The DataBar Expanded processor no longer builds against the shared decoding code. The reader context, the element table, the converter helpers and the decoder base type have all been renamed or reshaped, and this class still uses the old names and types. The sibling processors, such as DataBar Omni and Code 39, already use the new API. Please bring the Expanded processor in line with them, so the module compiles and DataBar Expanded symbols keep decoding as before. No change to behaviour is intended.

Today the processor reads settings from `context` under names that no longer exist: `filterSettings`, `lineSettings`, `segmentTable`, `symbology` and `patternTolerance`. It also reads `patterns` from the finder tables. It looks elements up through `ElementList.Element2.find` and uses `evenLimit`/`oddLimit`. It formats values with `ObjectConverter.toBaseString`. Its `copy()` returns the old `BaseDecoder` type. In `decodeSegments` one `List<ScanResult2>` variable is threaded through every filter step, because `scanCandidates` used to hand back scan results.

The shared layer has moved on, and the other files show the new shape. Databar14Processor now passes `context.xDimension` to `filterByRatioAndDistance` and `filterByHeightAndConfidence`, and `context.moduleWidth` to `filterLines`. It reads `context.minScale` and `getOutput().pattern` for `findPatterns`. It calls `scanLines`, which returns `List<BarcodeCandidate>`. Code39Reader's filter chain also runs on `BarcodeCandidate` lists after the scan. So this class fails to compile, purely because of renames and one type change.

I'll map each old name to its counterpart rather than adding adapters or aliases in the context. Adapters would leave two vocabularies alive, and the sibling processors have already chosen the direct route. The mapping is as follows:
- `filterSettings` becomes `xDimension`.
- `lineSettings` becomes `moduleWidth`.
- `patternTolerance` becomes `minScale`.
- `symbology` becomes `decodeType`, in `resolveDecodeType` and in both `findSegmentBackward`/`findSegmentForward` calls.
- `patterns` becomes `pattern` on the primary, even and per-index tables.
- `segmentTable` becomes `moduleHeight`, in the two `buildCandidateFromTable` calls.
- `toBaseString` becomes `formatIntRadix`.
- `copy()` returns `BarcodeDecoder`, and the stale `BaseDecoder` import goes.

In `decodeSegments` the single variable has to be split. The ratio-filtered scan results keep their own name, `segments`. Everything from `scanLines` onward becomes a `List<BarcodeCandidate>`, which is what the downstream filters now take.

The element lookup needs the most care. It becomes `BarcodeDecoderBase.Element2` via `findElement(s + o, s, o)`, and `endX`/`endY` now serve as the even and odd limits passed to `countCombinations`. BaseProcessor, however, now passes `element.endX` where it previously used `oddMaxWidth`. I need to confirm against the element definition which field is really the even limit and which the odd. A swap would not break compilation, but it would silently change every character value. The null check still returns -1 when no element matches, so the "undecodable" path stays as it is.

Other details must survive unchanged:
- `scanAction` is still set to 1 before the left table scan and to 2 before the right one. `decodeSegmentsMulti` still switches on it to pick the backward or forward search, with the same arguments `8, 17, 5, 15, 0.3f`.
- Only a null left side aborts candidate building.
- The binary string is still padded with `padRight` to width 12 with '0'. The only change there is the helper's name.
- `collectCandidates` still lists primary-table matches before even-table matches.
- Other subclasses of `BaseProcessor`, or callers of `copy()` that expect the old return type, probably need the same treatment. I'll check them while I'm in there.

For tests, I want decoding of known DataBar Expanded samples, including stacked ones, to return exactly the same text and decode type as before. That guards the `endX`/`endY` mapping and the `moduleHeight` argument to the table scans. A case where only the left half is found should still return a candidate with a null right side. I also want a check that `copy()` yields a processor that decodes the same input to the same result.